The view-binding classes for the settings header row look up their views through a project-local ViewFinder helper. Other binding classes depend on similar local helpers. The bindings should use ButterKnife's own lookup utilities, so every binding relies on one shared, maintained helper and not on scattered copies.

Right now the header binding's constructor calls ViewFinder.findRequiredViewAsType. It passes the view, the id 2131296949, the description "field 'textView'" and TextView.class, then assigns the result to settingsViewHolderHeader.textView. ViewFinder comes from lib, and other bindings import it from common or bindings. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway. Switching to butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, means it is a one-line swap plus the import change. The call keeps the same id, message and type. The lib.ViewFinder import goes away.

The same swap has to happen across the sibling bindings. That includes the item holder, the radio-button and flag adapters, the results and verification bindings, and the settings fragment. In the settings fragment, the click listener also has to move to DebouncingOnClickListener, whose doClick takes a View. Once nothing refers to the local helpers, they can probably go, but that still needs a check. A test should bind a header layout and confirm that textView is set. It should also confirm that a missing or wrongly typed view still fails with the "field 'textView'" description.